With OkHttp moving to the 4.x line, the stop-server interceptor no longer builds, because it still calls the old accessor methods for the response body and the request URL. The interceptor has to compile again and keep exactly its current behaviour.

Today `intercept` takes the request, turns `request.url()` into the string it passes along, proceeds the chain and, for 2xx responses only, hands the response to `handleResponse`. That helper checks `response.body()` for null, then reads a peeked copy capped at 1024*1024*1024 bytes so the caller still gets the unread original. In OkHttp 4 these are Kotlin properties. Calling them as methods from Kotlin is probably a deprecation error, which is what stops the build.

The fix is to switch to the `body` and `url` properties. I am not wrapping or suppressing the old calls, since that would only postpone the migration. The null check still means the same thing, and `peekBody` and `isSuccessful` keep their roles, so the logic is untouched. Other call sites that use method-style accessors such as `code()` or `headers()` still need a look. A test should confirm that a 2xx response is inspected while the caller still receives the full unread body, and that non-2xx responses pass through unchanged.